TestRunConfiguration's clone() copies the JSON report locations with an unchecked cast and hides the warning with a suppression annotation. Unlike the other download lists, that list is not copied the same way. It should be copied like the others, with no unchecked cast and no suppression, and behave the same.

Today clone() calls super.clone() and then gives the copy fresh LinkedLists for downloadDiffsLocations, downloadCurrentsLocations and downloadBaselinesLocations, using the copy constructor. jsonReportLocations is the odd one out. It goes through LinkedList.clone(), which returns Object, so it needs a cast to LinkedList<String[]>. That cast is unchecked, and it is the only reason the method carries @SuppressWarnings("unchecked"). Building it with new LinkedList<String[]>(jsonReportLocations) matches the other three lines and makes the annotation unnecessary. Removing the annotation also keeps any future unchecked warning in this method from being hidden.

Both forms give a shallow copy, so the String[] entries are still shared between the original and the copy. That is unchanged, and the doc comment only promises that labels and downloads can change independently. A test should clone a configuration, add a JSON report location to the copy, and check that the original's list is unchanged. It should do the same for the other download lists.